SaveJobsTest has accumulated clutter. There are stray blank lines inside the import block, and an orphaned Javadoc comment ("Taps through the greeting until nothing is queued.") sits directly above the tapEntry helper's own comment. Tidy it so the test reads cleanly and the documentation describes the method it sits on.

In SaveJobsTest the static JUnit asserts are followed by two blank lines before the com.lanmera imports. After the last com.lanmera import (JZlib) there are also two blank lines before org.junit.Test. Neither grouping needs a double gap, so each pair becomes a single separator. More misleading is that tapEntry carries two stacked Javadoc blocks. The first says "Taps through the greeting until nothing is queued", which does not describe tapEntry at all. It probably belonged to a helper that no longer exists. Javadoc attaches only the last comment to the method, so the stray one is dead text that confuses readers.

I delete the orphan rather than trying to find a home for it. No method that drains a greeting queue sits near it, and inventing one is out of scope. Nothing here changes behaviour: tapEntry still casts top() to UIMenu as before. Existing tests, such as the crossY assertion just above, should pass unchanged. No new test is needed for a cleanup like this.